The celebrity news feed fragment is named NewsFeedFragment2, a leftover numbered name that says nothing about its role. Its tag in CelebrityActivity is already "CelebNewsFeedFragment", next to CelebAboutFragment and CelebFanListFragment. Rename the class to match that tag and its siblings, with no change in behaviour.

The fragment class that shows the pull-to-refresh celebrity news feed is called NewsFeedFragment2. CelebrityActivity adds it under the tag "CelebNewsFeedFragment", and the tag already follows the Celeb* naming of the other tab fragments. So the clean fix is to rename the class to CelebNewsFeedFragment. That avoids a second wrapper or an alias, which would only add confusion. The tag string stays the same, so the lookup in setupFragments after a configuration change still finds the restored fragment.

Every place that refers to the type has to follow. In this file NewsLoadTask needs its import, its listener field and its constructor parameter updated. Other code needs the same: NewsRefreshTask, the package-private LoadNewsFeedTask and RefreshNewsFeedTask, NewsFeedRefreshListener, the field, cast and constructor call in CelebrityActivity, and the casts and helper in CelebrityScreenTest. Any remaining reference, layout or manifest entry probably needs a look too. The existing screen tests, newsTab and celebrityWithNothing, should pass unchanged apart from the type name.